The Koin factory lambdas that build view models, such as the one for PolicyActivation2ViewModelImpl, run their null checks through helpers in q3.d_2 (n and m), whose names are unclear. Make these null checks readable and consistent by using the standard Kotlin runtime checks in this factory and the other module factories. Behaviour must not change: the same arguments get checked, with the same labels, and the same view model is returned.

Today the factory's invoke casts its two arguments to Scope and ParametersHolder. It checks both with d_2.n, using the labels "$receiver" and "it". It resolves ActivateAgainUseCase and VerifyActivationUseCase from the scope, and it checks the result of Schedulers.io() with d_2.m before it builds PolicyActivation2ViewModelImpl. From how they are called, n looks like a parameter null check and m like an expression-value null check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit those roles and say what they do. I keep the message strings exactly as they are, so any failure reads the same. Only the import and the three call sites change. The scope lookups through o_2.a and the fixed IO scheduler stay untouched, since that is a separate concern.

The same pattern appears in the sibling factories: help, sambungkan, change-phone, dokumen-polis, investment and activation step one. I update all of them together, and I should still search for any other d_2 users. Whether q3.d_2 can go afterwards needs a look. A test should check that passing null for either argument throws with the "$receiver" or "it" label, and that a valid scope still gives a view model built with the IO scheduler.